This panel's drawing code is hard to read because nearly every call is wrapped in explicit casts: Typeface casts around the light font, Bitmap casts around button images, and wrapper casts around the canvas and snapshot setup. The same clutter appears in the gauge, the other settings panel and the mode-button screen. I want these call sites cleaned up so the layout and drawing logic is readable and easier to maintain. Nothing should change for the user: the panel must lay out, size its text, hit-test touches and draw exactly as it does now.

The panel code sets its base height to 80dip, creates the canvas over the base view, and then finds the largest text size that fits the sample "PAIRED OBDX ID: 9999" inside _rtext1. It starts at 0.5 and steps by 0.25, then steps back once. It draws coloured hit-test rectangles, takes a snapshot into _bmpbase, and loads the pressed and released button bitmaps. Update then clears the canvas and draws the button image, the hex ID text (or "----") and the activity indicator, with grey text in the disabled state. The logic is fine. The trouble is that almost every argument carries a cast, such as (android.graphics.Typeface)(_main._fontlight.getObject()), (android.graphics.Bitmap)(_bmpchangepressed.getObject()), or a wrapper-type cast around AbsObjectWrapper.ConvertToWrapper. That makes the font-fitting loop and the DrawText calls very hard to scan.

I think these casts are probably redundant. If ConvertToWrapper is generic and returns the type of the wrapper passed in, then casting its result to B4XViewWrapper or BitmapWrapper adds nothing. Likewise, if the font and bitmap wrappers are typed so that getObject already yields a Typeface or Bitmap, the inner casts are no-ops. I still need to check those signatures across the project rather than assume them. The compiler will tell me. If any getObject returns plain Object, dropping the cast there stops the build, and that cast has to stay.

The only change I am making is to drop the casts. I am not restructuring the code, for example by caching the font in a local or pulling the repeated CreateFont calls into a helper. Those would be worthwhile, but they change more than the readability problem asks for. Keeping the calls one-for-one means each edited line can be checked against its old form by eye, with no change to evaluation order. The _cvs.CreateBitmap().Rotate(0) snapshot and the order of Initialize, DrawRect and the snapshot stay exactly as they are. The comments about the canvas covering the final 80dip panel and the snapshot being taken before Update clears it must remain true.

The casts to float and double in the arithmetic are a different matter. Expressions like (float)(_margin*2) and /(double)2 control numeric conversion and division, so removing them could change rounding in the rectangle maths. I leave every numeric cast alone and remove only reference casts. The casts around the byte values in the hex ID (the (byte) conversions of Floor and Bit.And) stay too, because they narrow integers.

The same pattern exists elsewhere, and it should be cleaned up the same way so the codebase is consistent. The gauge adds its image view and initialises two canvases through wrapper casts, and captures lit and unlit bitmaps the same way. The other settings panel initialises its canvas and takes its _bmpbase snapshot with casts. The mode-button screen casts button bitmaps and hexagon hit-area paths. Each of those needs the same reference-cast-only treatment, with the numeric casts left as they are.

To test this, a clean build is the first check. Beyond that, I would pin down behaviour that a cast change could disturb. For a fixed panel width, the chosen text size and the _rtext1 and _rtext2 rectangles should come out the same as before. The _bmpbase snapshot should still hold the coloured hit-test regions. Update should draw the same frame in the enabled, disabled, pressed and active states. The ID edge cases also need covering: -1 and 65535 show "----", and 4660 shows "1234".